Submitting a report from the report screen crashes if the user has not picked one of the reason buttons, because the code reads the label of a button that does not exist. A report with an empty reason should go through like any other. The screen is also hard to maintain: the thumbnail layout params and the server response are typed with names like `as.a_2` and `o`, whose meaning is unclear. The report request should use the same settings service as the image upload, so the screen builds and behaves consistently with the rest of the settings code.

Today `submitReport` looks up the checked RadioButton in `mRgReport` by `getCheckedRadioButtonId()` and calls `rb.getText()` straight away. With nothing checked, the id lookup gives no view, so `rb` is null and the submit throws. The reason is meant to follow the displayed label. I could force a selection in the UI or default a button to checked, but the smallest honest fix is to send an empty reason when no button is checked. I also note that in the comment so the next reader knows an empty reason is expected. The detail text and the images still carry the report.

The same method sends the request through `ServiceLocator.getApiService().report(...)` and `.subscribe(this.progressCallback)`. `UploadImagesTask` already calls `getSettingService().uploadImages(map).execute()`, which returns a Retrofit-style `Pack`. So the settings service probably exposes `report` as a call object too, and the matching asynchronous form is `enqueue(progressCallback)`. I still need to confirm that `report` there has the same parameter order: reporter id, reported id parsed with `Long.valueOf(this.userId)`, reason, detail, and imgs. I also need to check that `PackHandler` fits as the enqueue callback.

The unclear types come next. `as.a_2` is used for the 30dp thumbnail params with a 5dp right margin, and `rightMargin` is set on it. That makes it `LinearLayoutCompat.LayoutParams`, and the behaviour stays the same. The cast in `onSuccess2` and the parameter of `handleResult` become Gson's `JsonObject`. These imports have to change together with `UploadImagesTask` and `ReportReplyActivity`, which use the same names, and `UploadImagesTask` also reads `get("imageUrl").getAsString()`. Otherwise the shared callback types will not line up.

A test should submit with no radio button checked and check that the request goes out with an empty reason and does not crash. A second test with a button checked should send that button's label. I also want to check that a successful response still reaches `handleResult`, which hides the loading and finishes the screen.